In the search filters screen, the two switch rows are wired to the wrong fields. Toggling one switch behaves as though the other was toggled, so filters are applied or shown incorrectly. Each switch's field should refer to its own view.

The generated-style binding constructor passes the views from the `bindings` array to the `SearchFiltersBindingBase` super constructor in the order the base declares its fields. It is not in layout index order, as the comment notes with the search button at `bindings[12]` going first. Two `RESwitchSelection` arguments sit next to each other: `bindings[10]` is passed first and `bindings[8]` second. Both have the same type, so the compiler cannot catch the mismatch. Each of the base class's two switch fields therefore probably holds the other switch's view, and any listener or state set through one field lands on the wrong row.

I fix the order at the call site by passing `bindings[8]` before `bindings[10]`. I leave the base class's parameter order alone because other code probably depends on it. I still need to confirm which base field maps to which layout index, and check the binding code that sets each switch's state and listeners. A test should inflate the layout and assert that each switch field is the view with the expected id.